Three screen tests (AppListFragmentTest, CommentFragmentTest, PostCommentDetailActivityTest) each carry the same private helper that walks a view tree and gathers the text of every visible TextView. They should share one copy, kept next to the other screen-text helpers, so the logic cannot drift between tests.

Each of the three tests walks down from a root view: the fragment's view, or the activity's decor view. It skips any view whose visibility is not VISIBLE, adds the text of each TextView, and recurses into the children of each ViewGroup. The three copies are identical. Screens already has a private collectText for the start commands. It walks groups the same way but serves a different purpose, printing what is on screen. I add a public static collectTexts there with exactly the tests' behaviour rather than reuse collectText. Changing collectText could alter what StoreStart and ShellStart print, and it is unclear that it applies the same visibility rule.

The new method counts views as "visible, whether on the screen or not". It checks only each view's own visibility flag, so views scrolled out of sight or clipped are still collected, as they were before. Each test then imports Screens, calls Screens.collectTexts, and drops its copy and its View, ViewGroup and TextView imports. The tests' existing assertions still pin the behaviour: the expected comment texts are found, and their order within the list holds.